When a logged-in scene reply comes back, the app should set the energy counters given in that scene's comment. A comment with empty trailing fields, such as "5::2:::1:", does not reliably set its counters today. The lights, curtains and security counters should take the values the comment gives, and empty fields should leave their counters unchanged, so the energy figures match the scene that ran.

In ChangJingActivity, the handler for a scene reply reads the scene's comment. The comment holds seven colon-separated counters in a fixed order, from lights to floor heating. The code splits it with comment.split(":") and checks each field with TextUtils.isEmpty before writing the matching MainActivityGroup.mNengHao_* value. Java's one-argument split drops trailing empty strings, so "5::2:::1:" yields six elements instead of seven. Any access to the last index then goes past the end of the array. That most likely throws on the reply thread, so the scene's energies are never applied, or only partly. I can fix this with a length guard before every index, or I can keep the array full-sized. Passing a limit of -1 to split keeps trailing empty fields, so a well-formed seven-field comment always gives seven elements. The existing isEmpty checks then already skip the empty fields. This is a one-word fix, and it matches the comment's documented meaning. A comment with genuinely fewer than seven fields would still be short, and that still needs a look.

The test stores a 离家 scenario with scenarioid 1 and the comment "5::2:::1:". It presses the scene in gvKuaiJie and sets HoneyTag.login. It then feeds "$res,sce,1,0\n" to onReturnData from a separate thread, as a network client would, and settles. It asserts that DengGuang is 5, ChuangLian is 2 and AnFang is 1.